Readability cleanup in the monitor listener code. The private registration helper calls its address parameter `parent`, but it holds the full variable address, and only a comment says so. Local variables also carry throwaway initial values that are always overwritten. The names and declarations should say what they hold, with behaviour unchanged.

`_register` takes `parent`, passes it to the new `MonitorManager` and to `monitorListeners.register`, and a comment has to explain that `parent` is really the full address. I'll rename the parameter to `fullAddress` and update the javadoc `@param`. I'll also cut the comment down to the part about each call creating a new `MonitorManager`, so registering one address twice gives two monitors. A rename is better than keeping the comment, because the name then explains itself wherever it is used. It is a private method, so no callers outside this class are affected. The odd `monitor = null` followed by a null check is outside this cleanup.

In `checkSignature`, `appli` starts as null and is then assigned from `programinfo`. I'll drop the initializer so the compiler checks that every path assigns it. That only compiles if the branch where `programinfo` is null also sets `appli`, so that branch needs a look. Related files get the same kind of tidy-up. Nothing should change in behaviour. A test should confirm that registering the same address twice still creates two monitors, and that the listener is registered under the full address.